Visibility checks and calls throughout the TV app use bare integers (0, 4, 8) in place of the named View visibility constants. Readers need comments to decode them. The code should say what it means directly, so focus and visibility logic can be read and kept correct.

In GridFocusListener, when an empty grid gains focus, it hands focus to an earlier grid. If this grid is at index 2 and the grid before it has a visibility other than 0, focus jumps to index 0. Otherwise it goes to index - 1. The comment partly exists to explain that 0 means View.VISIBLE. I want to compare against View.VISIBLE directly and trim the comment. I keep the part that explains the fallback to index 0. The class already implements View.OnFocusChangeListener, so View is probably already imported here. Behaviour stays identical because View.VISIBLE is 0.

The same literal pattern appears in many other places. It shows up in focus listeners, adapters, PlayerController, observers and constraint visibility assignments. I'll replace those with View.VISIBLE, View.INVISIBLE and View.GONE, adding android.view.View imports where missing. Resource IDs like 2131427891 stay as they are, since they aren't visibility values. No behaviour change is intended, so existing focus-navigation tests should pass unchanged. A test could still check that an empty grid at index 2 sends focus to index 0 when grid 1 is GONE or INVISIBLE, and to index 1 when grid 1 is VISIBLE.